The home screen's offline list refresh runs every 5 seconds and keeps going after the main activity is destroyed, because nothing ever stops it. The refresh should end when the activity goes away, so a dead screen stops doing work and stops touching its views.

In MainActivity a Runnable is posted on `handler` with a 5-second delay. It calls refreshList and then re-posts itself with `handler.postDelayed(this, 5000)`, so it loops forever. onDestroy currently only destroys the native ad. The pending callback therefore outlives the activity, keeps it reachable, and keeps rebuilding the list adapter on a destroyed screen.

The simplest fix is `handler.removeCallbacksAndMessages(null)` at the end of onDestroy, after the nativeAd cleanup. I could keep a field for the Runnable and remove just that one, but the anonymous self-reposting Runnable would need restructuring. Clearing everything on the handler fits teardown, though whether anything else posts to `handler` still needs a look. I'll also update the comment next to the re-post so it says onDestroy stops the loop.

A test should run the activity offline, advance the main looper 5 seconds, and check that the GridView's adapter was replaced. It should then destroy the activity, advance another 10 seconds, and check that the adapter is the same object as before.